ResultMapper in app.torvilin is typed against opaque single-letter types (cu.i_2, mv.l_2, zt.v_2) and calls app.util.KotlinInvoker.invokeChecked. That makes it hard to read and out of step with the rest of the codebase. It should use the real RxJava Function, SingleSource and Kotlin Function1 types and the shared lambdas.KotlinInvoker, with the same behaviour.

Today ResultMapper implements i_2, holds its ResultMappingFunction as an l_2, and in apply passes the input under both "$tmp0" and "p0" to KotlinInvoker.invokeChecked, casting the result to v_2. The mapping logic is fine. The problem is that those types are unreadable. Sibling classes such as SwitchFunction, the feedback ResultMapper and the home feed mappers are moving to io.reactivex.functions.Function, kotlin.jvm.functions.Function1 and io.reactivex.SingleSource. This class should match them so RxJava operators see a proper Function.

I'll swap the imports, implement Function, type the field as Function1, cast to SingleSource, and switch to lambdas.KotlinInvoker.invoke as the other files do. I'm not adding a new wrapper, because the neighbours already settled on this invoker. The constructor assigns a ResultMappingFunction to the field, so I still need to confirm it implements Function1. I also need to check that invoke keeps the same argument handling that invokeChecked had. The Javadoc needs updating too. A test should pin down that apply passes the input to the function and returns its SingleSource unchanged.